The viewer's API calls go to the wrong zaid after the stored zaid changes. The request prefix is built once from the saved zaid and cached, so a new zaid has no effect until a restart. Two smaller problems: a missing sign-in token comes back as null, not an empty string, and callers cannot tell a chats response that really arrived from the empty default.

Right now savePrefZaid only writes PREF_ZAID. APIUtility builds the viewer prefix (the /api/v4/viewer/<zaid> part) from that stored value and caches it. So once any request has run, later zaid changes never reach the URLs. The join, resume and access-request tests save "z1" and then expect requests under that zaid, so they depend on this. I could rebuild the prefix on every call, but invalidating the cache at the one place the zaid is written keeps the change small. So savePrefZaid calls APIUtility.INSTANCE.resetVersionPrefix() after writing. I still need to check that reset only clears the cache and rebuilds on the next request, rather than needing a server to be set first.

getAuthToken now defaults to "" instead of null. Callers that check for null need a look, because a missing token will no longer be null. In setChatsResponse, a null response is still replaced by an empty ChatsResponse, and responseRcvd now records whether a real response came in. Tests should check that requests made after savePrefZaid("z1") use the z1 prefix, and that setChatsResponse(null) leaves responseRcvd false.